The vehicle edit screen talks to the backend over plain http. It loads the car model, car type and car brand lists, loads the selected car's details, and submits edited car info, including a Base64-encoded photo. We want every one of these requests to go over https to the same host and paths, with the same parameters and response handling. The aim is for the app to stop using cleartext connections. The other screens that call the same backend APIs should be moved in the same way, so that no screen still makes an http call.

In EditCarActivity, every server call uses a full URL written as a string literal, four inline in the call and one in a local ResourcePath variable. There are three background lookups through HttpServerUtil.sendRestData against getSystemData, keyed by "car_model", "car_type" and "car_brand". A fourth call fetches getCarDetail for select_car. The save path builds a params map, including car_photo from Compression64.getImageToBase64 when photo_tx is set, and posts it with sendDataPostFrom to editCarInfo. All five URLs use the http scheme, and that is the only thing that needs to change.

I could pull a base URL into a shared constant, since the same prefix repeats. But the other screens making the same move do not all share a host. RzCarActivity uses a different host, AddCarNewActivity another, and MyLineModifyActivity and FdActivity use the same one as here. A single constant would mean a wider refactor than this task needs. So I am switching only the scheme in each literal and leaving the host, paths and call shapes as they are. Each edit stays a one-token change that is easy to check.

The response handling stays as written. "ERROR1" maps to MESSAGE_NET_ERROR, and the empty and lower-case "error" checks follow it. The risk sits below this code. HttpServerUtil needs a look to confirm it handles an https URL through the normal connection path and does not force a plain HttpURLConnection cast or rewrite the scheme. The server also has to present a certificate the device trusts on each host. If the TLS handshake fails, I expect HttpServerUtil probably returns "ERROR1", which this screen reports as a network error instead of crashing, but I should check that. Because the photo upload is a large form post, it is the request most likely to show timeout differences.

The same scheme change goes into RzCarActivity, MyLineModifyActivity, AddCarNewActivity, FdActivity and the other callers, so a project-wide search for "http://" string literals is the real completeness check. A test should confirm that each of the five endpoints here is reached over https. It should also confirm that the lookup lists and the car detail still fill in, that a save with and without a photo still reports success, and that a failed connection still triggers MESSAGE_NET_ERROR.